In the multi-stop trip status host fragment, the helpers that decide whether the pickup or any stop has become immutable while the rider is editing take two trips named only phoneTrip and phoneTrip2, and the loop counter is called activeLegIndex even though it walks stops. Only the doc comment says which trip is the latest one and which is from when editing began. Readers can easily swap the arguments or misread the loop. The parameters and counter should carry names that say what they are. Behaviour must not change.

Today hasPickupBecomeImmutable and hasAnyStopBecomeImmutable each take phoneTrip (the latest trip) and phoneTrip2 (the trip captured when editing began). The comparison is directional: something counts only when it was modifiable in phoneTrip2 and is no longer modifiable in phoneTrip. Nothing in the signatures says which argument is which, so a caller passing them in the wrong order would silently flip the check. In the stop helper the loop starts at phoneTrip2.getActiveLegIndex() and runs up to getNumberOfStops(), so the counter is a stop index, not a leg index. Calling it activeLegIndex hides that.

I am renaming the parameters to latestPhoneTrip and currentPhoneTrip, which matches the doc comment's "latest" versus "from when editing began". I am renaming the counter to stopIndex. The loop bounds still come from the editing-start trip, the same indices are still used for both trips, and the strict upper bound stays as it is, so the documented example of checking stops 1 and 2 for active leg 1 of 3 still holds. I am not reordering the parameters: that would force every call site to change and could introduce exactly the swap I want to prevent. Callers are positional, so they need no edit, though I will check that they pass the latest trip first. This is the same kind of naming cleanup going on elsewhere, such as startAnchor and endAnchor. The existing tests for a pickup or stop going from modifiable to unmodifiable should keep passing unchanged. A useful extra test is one where only the latest trip is unmodifiable, which pins down the argument order.